The Dagger wiring for the translation layer still refers to the config and translator as the opaque types i.d_2 and i.f_2. These should be the readable translation config and store types, so the injection code compiles against them and the translation manager can be tested as AppModule builds it.

Right now StorageProviderFactory is declared as a Factory of i.d_2. Its get() resolves the Context from contextProvider on every call, passes it to AppModule.provideApiConfig, and uses Preconditions.checkNotNull to reject a null result. The type name tells a reader nothing. It also no longer lines up with the config class that the translation manager is constructed from, which I am moving to translation.TranslationApiConfig.

I am only renaming the type, in the class signature, in get(), in create() and in the Javadoc. The behaviour stays exactly as it is: the Context is still looked up on each get() call, and a null from the module still throws. I could add an import instead of fully qualifying the name, but the component's fields and the members injectors use qualified names, so I will do the same here. Everything that uses this type has to change along with it: AppModule.provideApiConfig, the translatorConfigProvider in the component, and every i.f_2 injection site, which becomes TranslationStore. A Robolectric test that builds a TranslationManager from a TranslationApiConfig and runs against a mock server should pin this down. It should check that a missing key falls back to the key itself and that fetched texts survive a later failed fetch.